When a caller passes a literal ARGB color to the triangle text view's setTextColor and that color's alpha byte happens to be 0x7f (about half-transparent), the value is treated as a color resource id and routed to the skin engine. The color is then not applied as given. Only genuine resource ids should go to the skin engine, and every other value should be set directly as a color.

Right now setTextColor tells resource ids from color values by checking only whether the top byte of the int is 0x7f. That is the usual app package prefix for resource ids. A plain ARGB color with alpha 0x7f, such as 0x7fFF0000, has the same top byte. It therefore goes to EsSkinEngine.setTextColor as if it were a resource id, and mTextView.setTextColor is never called with it. Probably the skin engine then fails to resolve it or applies the wrong color.

I want to keep the cheap prefix check and add a real lookup behind it. Asking getResources().getResourceTypeName(id) confirms the id exists, and Resources.NotFoundException tells me it does not, so that value is used as a color. The lookup only runs for 0x7f values, so ordinary colors pay nothing extra. One edge case remains: a 0x7f color whose value collides with a real resource id still goes to the skin engine. A test should check that a half-alpha color is applied directly and that a real color resource id still goes through the skin engine.